In the store fragment's login handling, the Youzan login response is parsed into locals with vague names: a raw string `s`, `parseObject` and `getJson`. Rename them so the code says what each holds, the whole response and its data payload. Behaviour must stay exactly the same.

Right now the background call reads the body into a String `s` and wraps it in `parseObject`. If `msg` equals "登录成功", it builds `getJson` from the `data` field. It writes `access_token`, `cookie_key` and `cookie_value` back into `getJson`, wraps that in a `YouzanToken`, and sends it to the handler as message 10. The names hide the structure, so I'll call the outer object `response` and the inner one `data`. I'll also drop the one-use string and parse the body inline. That is the same single read of the body, so nothing changes at runtime.

The put-back lines just copy each value onto itself, and they look odd. Removing them is a separate decision, so I'll keep them and only rename. The same naming cleanup is happening in other files too: `dayNames` in place of `strings`, and `ad_red_point`. The outcome to confirm is unchanged: a successful login still sends a `YouzanToken` built from the data object with the same three fields.